The image-drawing helper that applies a flip or rotation is hard to read. Its parameter is called a frame index although it is really a transform code. Inside, the chosen value goes into a variable named like a polygon type, and it is filled in with bare numbers 0 to 7. Two coordinate offsets are always zero and do nothing. Please make the helper say clearly which flip or rotation each code means, and drop the dead parts, so that future maintainers can trust it. Rendering must not change at all.

Right now drawImageFrame takes a byte called frameIndex and switches over the values 0 to 7. Each case assigns the same number to polygonType. Any other value leaves polygonType at its default of 0. The method then calls drawRegion on the whole image with polygonType as the transform, at x + xOffset and y + yOffset, with anchor 0. Both offsets start at zero and nothing ever changes them. So the switch is an identity mapping on 0 to 7, the offsets are dead, and the names hide what the code does. The Korean case comments already describe each transform, but a reader has to match them by hand against the drawRegion transform codes.

I plan to rename the parameter to transform and the local to regionTransform. Each case will use the matching javax.microedition.lcdui.game.Sprite constant instead of a bare number. In MIDP, TRANS_NONE is 0, TRANS_MIRROR_ROT180 is 1, TRANS_MIRROR is 2, TRANS_ROT180 is 3, TRANS_MIRROR_ROT270 is 4, TRANS_ROT90 is 5, TRANS_ROT270 is 6 and TRANS_MIRROR_ROT90 is 7. Each of these matches its case label and the existing comment, so the value passed to drawRegion does not change. I will remove the two offset variables and pass x and y directly. I will also update the trailing comment so it talks about the transform and not the frame index.

I also considered deleting the switch and passing the byte straight through. That would break the current fallback. Values outside 0 to 7, including negative bytes, would reach drawRegion as invalid transforms, when today they draw untransformed. So I am keeping the switch, with TRANS_NONE as both the default and the fallback. Because this needs the Sprite class, the file gets one new import. The method signature keeps its types and order, and callers pass arguments by position, so no caller should need changes, though a quick search for callers is still worthwhile.

A test should check three things. First, every input from 0 to 7 produces a drawRegion call with the same integer transform as before. Second, an out-of-range value such as 8 or a negative byte produces TRANS_NONE. Third, the full image size, the unmodified x and y, and anchor 0 are passed through unchanged.